The generated Moshi JSON adapters, including the one that reads and writes CreateOrderResponse, do not compile against the real Moshi library. They import JsonReaderOptions and JsonDataErrors from packages such as "to" and "vo", which do not match Moshi's actual API. Their fromJson and toJson overrides also leave out the IOException that the library's JsonReader and JsonWriter calls can throw. The adapters need to build cleanly against Moshi, keep parsing and serializing exactly as they do now, and keep reporting a null or missing "data" as they do today.

Right now this adapter reads an object with a single required key, "data". It builds its name table with JsonReaderOptions.of("data") and delegates the value to dataAdapter. An explicit JSON null fails at once through JsonDataErrors.unexpectedNull. A missing "data" fails after endObject through JsonDataErrors.missingProperty. Those helpers are imported from packages that are not Moshi's, so the file does not link against the real library. The overridden fromJson and toJson also call JsonReader and JsonWriter methods that throw the checked IOException, and they do not declare it. The same problems run through the sibling adapters for CreateOrderData, OperatorPropertiesData and ComplaintActivity, and probably through others as well.

The fix I want is to point at Moshi's own types rather than write local shims. The name table becomes JsonReader.Options, built with Options.of. The two error helpers come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (property name, JSON name, reader) arguments. That means the call sites keep their "data_" and "data" strings unchanged. Adding throws IOException to both overrides matches the base JsonAdapter signatures. The alternative, wrapping every call in a try/catch, would change how I/O errors reach callers. The dataAdapter lookup with EmptySet.INSTANCE stays as it is. Util is Moshi's internal package, which is a small risk if the library is upgraded, but it is what Moshi's own generated adapters rely on.

The other adapters need the same treatment, and any leftover references to the old helper packages still need a look. Tests should pin down four behaviors: a payload with a non-null "data" returns a CreateOrderResponse; "data": null throws immediately with an unexpected-null error; an object without "data" throws a missing-property error after the whole object has been read; and unknown keys are skipped.